The playlist manager service has several lifecycle bugs. A cancel that arrives while a playlist is being saved marks the save's store as cancelled, which can abort or corrupt the save. After an expansion is cancelled, processing carries on as though it had not been. When expansion succeeds, the audio service is told about the playlist as it was before expanding, not the expanded one. A load that fails without throwing leaves no error status. Cancellation should only stop work that can safely be abandoned, and every outcome should show up correctly in the status and in what the audio service sees.

The CANCEL action now sets `cancelled`, marks the current `store` as CANCELLED whenever one exists, and cancels the expander. Saving assigns a fresh `PlaylistStore` to `store`, so a cancel during SAVING reaches the save itself. A half-written playlist is worse than a finished one, so I gate the store cancellation on `status != PlaylistStatus.SAVING`. The `cancelled` flag and `expander.cancel()` still run. The alternative would be keeping the save's store somewhere else, but that means more fields, and the check on `status` is enough. The comment by the save code needs updating to say a cancel now leaves the save alone.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and carries on with whatever follows, so I return there. On success the code passes `currentPlaylist` to `AudioService.onPlaylistExpanded`, and the comment says this is deliberate. The audio service should work with the same expanded playlist that becomes the static current one, so I pass `expandedPlaylist` and rewrite the comment. What `onPlaylistExpanded` does with its argument still needs a look, to make sure it doesn't expect the unexpanded form.

On load, only exceptions set an error status. If the store finishes and `hasFailed()` is true, nothing records it. I add that branch and set ERROR_LOADING.

Tests should check four things. A cancel during SAVING leaves the store's state alone and the save completes. A cancelled expansion does not reach the follow-on handling. `onPlaylistExpanded` receives the expanded playlist. A failed, non-throwing load ends in ERROR_LOADING.